Screens that set up the StatusView import StatusViewConfig from a different stray package in each file, such as statusview, config, status, statusconfig, viewstate or b8. None of these match the com.shehuan.statusview library that StatusView comes from. Every screen should build its status view configuration from that library so the project compiles and behaves the same everywhere.

In StudyRecordActivity, initStatusView passes statusView.a a config built by StatusViewConfig.Builder, imported from a package named statusview. StatusView itself lives in com.shehuan.statusview. The sibling screens import the same class name from a mix of packages, so the builder type probably does not resolve to the library's real config class. The library exposes StatusViewBuilder, and I will use its nested Builder. Keeping one of the odd packages and adding a shim would only cement the inconsistency.

The fix is mechanical: swap the import and the builder expression. The loading, empty and error layouts stay as they are. The same edit goes into the sibling activities and fragments. One calls statusView.config and the others call statusView.a, and which method really accepts StatusViewBuilder still needs a look. A few files also move ToastUtils to app.util. A clean build is the main test, plus a check that the loading, empty and error layouts still appear.